The successful radar list crashes with a NullPointerException when the radar list response is null and the code falls through to the result-code checks. Separately, the "last refreshed" time on the pull-to-refresh header shows a month one behind the real date. Both need fixing.

In the response handling, the later else-if branches call radars.getResult() and compare it to -15 without checking radars for null. The earlier branch probably guards against null, so a null response skips it and then dereferences null in the -15 checks. The smallest fix is to add a radars!=null test to both -15 branches. A null response then falls through to whatever comes after, and I still need to check that this path handles the failure sensibly, for example by dismissing the loading view.

The refresh timestamp builds its text from android.text.format.Time, whose month field is zero-based, so the shown month is one too low. Adding 1 to nowTime.month fixes that. Minutes and day are still not zero-padded, but that is a separate formatting issue. A test should deliver a null radars object without crashing, and should check the header text shows the correct month.